The BLE scanner logs through a wrapper whose Logger and LoggerFactory expose only single-letter methods such as a, b, c, d and e. Nobody reading a call like log.b(...) or log.d(...) can tell its level without checking the wrapper. That makes it hard to review, filter or tune the scan logs. The scanner, and the rest of the BLE connection code, should log through the standard SLF4J Logger and LoggerFactory. Each message should carry a level that matches what it reports, and the message text and arguments should stay the same.

Today the scanner gets its logger with LoggerFactory.a(BleScanner.class.getSimpleName()) from the b.b package. It calls log.b, log.d, log.e, log.a and log.c across init, startScan, stopScan, the stop timer task and the leScanCallback. What each letter means is unclear from the call sites. The same letter does not map to one level across the project: in the connection code, LOG.a is used both for routine progress messages and for a caught exception. So I can't swap letters one for one. I have to pick a level for each call from what the message says.

The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory, build the logger with getLogger, and keep the simple class name as the logger name so existing filters on that name keep working. Then each call moves to a named method. Routine progress gets debug: "BLE startLeScan", "time to stop scan", the scan-up matches and the duplicate-device traces. Real failures get error: a null bluetoothManger, or startLeScan returning false. Conditions the caller should notice but that are not faults get warn: a scan already in progress, Bluetooth not enabled, no externalFilter set, and a scan rule whose bank codes do not match. I considered keeping the wrapper and only renaming its methods. That would leave a private logging layer to maintain when SLF4J already gives the same {} placeholder style.

Because SLF4J uses the same {} placeholders, every message string and argument list can stay exactly as it is. The number of placeholders still matches the number of arguments in each call, for example the five-field "scan UP Name:{}..." lines. One thing does not change: HexUtil.toHex(scanRecord) is still evaluated eagerly for the excluded-MAC and already-seen traces, even when debug is off. Guarding those calls would change behaviour beyond the level mapping, so I am leaving them as they are for now.

This is not only about one file. BleComm, DeviceConnector and the connect-package BleScanner use the same wrapper, under names like b_2 and c_2 as well as Logger and LoggerFactory. They need the same treatment, or the project ends up logging through two systems. In those files the level choice is also per message: a failed MAC match becomes error, a missing OtaFlagQuery reply becomes warn, and a manual disconnect submit becomes info. I still need to check that slf4j-api is on the build path, that an Android binding is present so output isn't silently dropped, and whether any remaining code uses the b.b classes before they can go.

The locking is untouched. Every logging call stays where it was, and those inside the synchronized (lock) blocks stay inside them, so the order of state changes, listener callbacks and log output does not change. The listener null-check behaviour also stays exactly as it was.

A test should attach a capturing SLF4J appender and check the levels. Starting a scan while one is running should log "BLE LeScan ing..." at warn and return false. A startLeScan failure should log "BLE scan start error!!" at error. A timeout with no devices should log "stop scan, no device" at debug before onScanStateChanged(1). A placeholder message such as "scan UP[{},{}]" should format with its arguments, and the logger name should equal BleScanner's simple class name.